The correlation scatter plot and the cross tables currently take their point, axis, text and significant-cell colours from theme colour keys. Instead they should render in the chart library's default colours, as the other charts presumably do, so these two views look consistent and stop depending on those theme keys.

Right now getDivergenceTexts builds a RenderContext and sets POINT_COLOR from "scatter.point", and AXIS_COLOR and TEXT_COLOR from the histogram axis and text keys. getCrossTabTexts walks every ChartOption whose name starts with "CROSS_" and sets each one from getColor(keyFor(option)). I want both views in their default colours, so the simplest approach is to return an empty RenderContext from each. I am keeping the methods and their signatures rather than deleting them, so callers keep working and a themed version could come back later without touching the chart code.

This probably leaves the "scatter.point" key, and the CROSS_ keys reached through keyFor, without other readers. That still needs checking, along with whether keyFor and the theme resources should be trimmed. A test should assert that both methods return a context with no colour overrides, and that the charts then fall back to RenderContext's defaults.